When a table tennis challenge scorer's undo is refused by the API (the score save comes back with an error status), the undo confirmation dialog is not checked to close the way it already is for the demo and real league scorers and the final's scorer. It should close on a refusal, so the scorer is not left stuck on a dialog that can never succeed. The refused-undo coverage should be widened to the real challenge scorer, so all table tennis scorers are held to the same rule as the other sports.

Today the refused-undo test for table tennis, aRefusedTournamentUndoClosesItsDialog, only drives tournament screens. It loops over DUpdateTT23D107TableTennisScoreActivity, UpdateTT23D107TableTennisScoreActivity and UpdateTT1D107TableTennisScoreActivity. It seeds demo and real tournaments and tt23 data, a final fixture, and a tournamentScores card at set 1 with one undoable challengedBy point. It then makes tournaments/score fail with a 500, clicks undoAction and expects the dialog to go away. The challenge scorer, UpdateD107TableTennisScoreActivity, goes through the same kind of undo but saves through challenges/score. Nothing checks that it closes its dialog when that call is refused. The sibling suites (volleyball and archery) are being widened the same way, so table tennis should not be the exception. The screen code will probably need the same error handling the tournament scorers have, and I still need to check that.

I'd rather fold the challenge scorer into the existing loop than write a separate test. The fixture is almost the same: the same score card, the same undo click, the same assertion. So I'm pulling the card body out into a string. It goes into tournamentScores under tb|m6 as before, and into challengeScores under cb|cb wrapped with challengeId and matchId. A buddy challenge cb between u1 and u2, for Table Tennis, goes into the challenges store. Once the test covers more than tournaments, its name should lose "Tournament" and become aRefusedUndoClosesItsDialog, matching the volleyball test.

The one awkward point is that a single Intent is shared across the loop. The tournament scorers read matchId, tournamentId, ttType and formatType. The challenge scorer reads a serialized Challenge, a users JSON array and a teams JSON array. The extras don't clash, so I can put all of them on one Intent. The challenge comes from Gson over the same JsonObject I stored. Users are built from the stored u1 and u2 records, and teams is an empty array since it is a buddy challenge. I'll leave a comment saying which screens read which extras, so the next reader doesn't wonder why a tournament test carries challenge data.

For the failure, I register the 500 "score not saved" route for both tournaments/score and challenges/score in a small loop. Each screen then hits a refused save whichever endpoint it uses. I'm only seeding the real challenges table, not demo-challenges, because only the real challenge scorer joins the list here. One edge case: the challenge scorer has to load with repliesHandled() before undoAction exists and is enabled. The existing flow already waits that way after setup, so the new screen should fit.

What the test has to pin down is the same for every screen in the list. After clicking undo and confirming, with the save refused, the dialog is no longer showing. If UpdateD107TableTennisScoreActivity leaves the dialog open on an error response, this test should fail, and that is the regression I want to catch. I'll make sure the assertion message or loop still shows which screen failed, since there are now four.